On the new-user screen, when the server answers with something that isn't valid JSON, the progress bar keeps spinning forever and the user gets no message. The bar should go away and the user should be told that an error occurred and to try again.

Right now the request sets progressBar to VISIBLE and relies on the callbacks to hide it. The comment there admits that only a response that parses as JSON, or a failed request, hides it. When parsing throws JSONException, the catch block only prints the stack trace. The screen is then left with a spinner and no feedback, so the user can't tell whether anything happened.

The smallest fix is to handle that case in the existing catch. It hides the bar and shows the same kind of long Toast the screen uses for errors, "Ocorreu um erro.\nPor favor tente novamente...". I'll also update the comment so it says that every answer and a failed request hide the bar. I'd rather not restructure the callback to hide the bar up front, because the success path probably has its own timing for that and still needs a look. A test should feed a malformed body and check that the bar is GONE and the toast appears.